The three profile edit pages (personal info, children info and contact info) each carry their own copy of the same plumbing. Each loads the profile of the user in the "USER_TO_SHOW" argument with a spinner, wires the back and save buttons, saves the whole profile through UserService.updateProfileInfo with a progress dialog and toasts, then returns to the profile page. The date-picking and date-formatting code is also duplicated. Any fix to loading, saving or error handling has to be made several times, and the copies can drift apart. The pages should share this behaviour, while each keeps only its own fields.

PersonalInfoEditFragment extends StandardFragment and does everything itself. In onCreateView it reads userId from the "USER_TO_SHOW" argument, finds the RotateLoading view, wires backBtn to onBackPressed and saveBtn to save(), and starts a LoadProfileTask. That task calls userService.loadProfile. It stops the spinner, returns early if the fragment is no longer added, shows serverConnectionFailed on a null result, and otherwise stores userProfile and calls showProfile. SaveProfileTask shows a ProgressDialog and calls updateProfileInfo. It then toasts msg_save_failed or msg_saved, and on success goes back. The birth date uses a DatePickerDialog built from a Calendar and cleared before setting year, month and day. It is formatted with Utils.getSimpleDate in the app locale, or shown as an empty string when null. ChildInfoEditFragment and ContactInfoEditFragment repeat this same skeleton, including the userService field, the RotateLoading and the two tasks. The child page also repeats the Calendar and DatePickerDialog code for its two dates.

The problem is purely duplication. The behaviour is right, but it lives in three places. I want one abstract ProfileEditFragment between StandardFragment and the three pages. It would own userService, userId, userProfile and the spinner, plus the load and save tasks. Each page supplies two things: showProfile, to fill its views from a loaded profile, and save, to copy its views back into userProfile and then call saveProfile(). A loadProfile(rootView) method does the argument read, the button wiring and the task launch. It must be called at the end of onCreateView, after the page has found its own views, because showProfile touches them. userId and userProfile become protected so the subclasses' save can still read and modify the profile.

I could pull the tasks into a standalone helper class and keep each page on StandardFragment. But the tasks rely on fragment state: isAdded, getActivity and getString. The save path also ends in onBackPressed. A helper would need the fragment passed in anyway, and the pages would still duplicate the button wiring. Putting this into StandardFragment itself is wrong too, since it is probably the base for unrelated screens. A profile-specific abstract class keeps the shared flow in one place with the two hooks clearly declared.

For dates, the base exposes pickDate(current, listener) with a small DateListener callback, and a static formatDate. A listener rather than a fixed setter lets the child page reuse the same picker for both its last-period date and a child's birth date. In PersonalInfoEditFragment the birth-date click then passes the current birthDate and routes the result to setBirthDate, and setBirthDate uses formatDate. The null-safe empty-string formatting and the cleared Calendar have to survive the move unchanged.

Some edge cases need care. The guard in save against an unloaded profile (userProfile or its User being null) stays in the subclass, since it checks page-specific state before copying fields. The base must keep the isAdded check after both tasks and the null-activity check after the save, so a page closed mid-request still does not crash. Every layout must carry rotateloading, backBtn and saveBtn ids for the base lookups. That probably already holds, since each page looked them up itself, but it still needs a check. The profile picture upload and its imports stay in PersonalInfoEditFragment, and the unused imports go from all three pages.

A test should pin down the following. Opening each page with a user id loads and shows that profile. A null load result shows the connection toast and leaves the fields empty. Pressing save before loading does nothing, and after loading it calls updateProfileInfo once with the edited profile and navigates back on success. A failed save shows msg_save_failed and stays on the page. A picked date has its time-of-day cleared, and formatDate(null) returns an empty string.